The article detail screens (the graphic-text page, the live page) and the chat-room comment list each carry their own copy of the same network logic: the login check, loading the first page of comments, the comment count badge, sensitive-word checking, posting a comment, and collect/uncollect. The copies have already drifted in small ways. This makes fixes hard, because a change to one endpoint's parameters or to the login prompt has to be repeated by hand in every place. These screens should share one implementation, and what the user sees and which requests go out should not change.

In the live activity today, a private `isLogin()` reads `login_state` from `SharePreUtil`. When that is false it toasts "请先登录！" and opens `LoginNewActivity`. `queryArticalColl` calls `ARTICAL_IS_COLLECTION`. `doCollect` does one of two things. When the article is already collected it posts to `DELETE_COLLECT_URL` with no login check. Otherwise it checks login first and then sends `URL_FAVOR` with username, url, title and channelid. `queryArticalComment` reads `commentnum` from `GET_ARTICAL_INFO` and hides `tv_message_count` on error, on an empty value, or on "0". `getCommentList` loads page 1 into `mlist` and the adapter. `submitComment` calls `CHECK_WORD` when `MyApplication.isHaveSensitiveWord()` is true and replaces the flagged word with "xxx". `subComment` then posts to `URL_COMMENT`, toasts the server message, and on errcode 1 clears the input and refreshes.

The scroll-view article activity and `CommentFirDetailFragment` repeat almost all of this, each with its own inline login check and its own comment-click handling. The cause is plain copy-paste. Nothing reusable owns these requests, so every screen builds the same `HashMap` params and `StringCallback`s by hand.

I could move these methods up into `BaseActivity`. That fails because the fragment extends `BaseFragment`, so the base class would only cover two of the three callers. I'm going with a plain class of static methods that takes the `Activity` as a parameter, plus small callback interfaces. This class lives next to the activities. It is a better fit because each screen keeps its own UI reactions and only hands off the request and parsing. The comment item click handling shows the same pattern, so I'm adding an abstract listener for it too, with login required before reply or zan. By default zan only swaps the icon, and the scroll-view page overrides it to update its count as well. For this activity the call sites then become short: `isLogin(mContext)`, `queryCollect`, `doCollect`, `showCommentCount`, `getCommentList` with a first-page setter, `checkWord`, and `postComment`. I pass null for the extra `postComment` argument, which is probably the parent comment id that only reply flows need.

Collect needs care. The helper's callback reports whether this call was a collect or an uncollect, and whether it succeeded. When collecting, I set the state to the result, which matches the old `setCollectState(errcode == 1)`. When uncollecting, I only clear the state on success, because a failed delete must not show the article as uncollected. I need to check that the helper still shows the failure toasts and still keeps login required only for collecting.

There are other edge cases. The list callback documents that `response` is null when parsing fails. The old code only printed a stack trace in that case, so the first-page setter must tolerate null, or at least must not crash. When the sensitive-word request errors or fails to parse, the old code silently posted nothing. I should check whether the helper keeps that behaviour or falls back to posting the raw text. The old comment count helper hid the badge on any failure, and that rule has to carry over. After a successful post I still refresh both the list and the count. Once this is done the unused imports go: `HashMap`, `ArticalInfoResponse`, `CheckWordBean`. `okhttp3.Call` stays for the likes and focus requests. The other two screens need the same treatment.

A test should cover these points. When logged out, the zan, focus and comment actions open the login page and send no request. Collecting sets the state from the result. A failed uncollect leaves the article marked as collected. A count of "0" or an empty count hides the badge. A flagged word gets replaced with "xxx" before posting. A failed list parse does not crash and does not leave stale items behind unexpectedly.